The soft-key commands do not do what their labels say. Quit, Exit, Restart and Menu are only turned into a left or right soft-key code by command type, so on several screens they act like some other key. Each of these should do its named job. The headless phone test helper also needs to press a command wherever the emulator places it, including the case where the command sits in the emulator's own Menu list.

Today `Phone.press(Command)` waits until some soft key carries the command, then clicks it. That only works while the command is on a soft key itself. I want a test that drives Next, OK, Menu, Restart and Quit through the real soft keys, alongside the `MainMidlet.commandAction` rework that dispatches Quit, Exit, Restart and Menu by identity instead of by type. On a screen with more than two commands, the host probably folds the extras behind its own `CommandManager.CMD_MENU` key, and the current wait would time out. So I will wait for either the command's own key or that Menu key. If the command has its own key, I click it as before. Otherwise I click Menu, take the `List` the display now shows, press DOWN until the entry's string equals the command's label, and press SELECT.

This relies on a few things. The host list must start on its first entry, and DOWN must move down one row. The list must also be current straight after the click; I may need to settle if it isn't. If the label is missing, `getString` runs past the end and throws, which fails the test plainly. The old type-based test in `MenuScreensTest` goes away with the type mapping.